Ad icons and cover images in HealthyChargeActivity, and in the other ad-showing screens, are loaded through an image loader that is being dropped, and some screens use a different one. I want them all to load through Glide so image loading stays consistent and maintainable.

HealthyChargeActivity currently imports com.image.loader.ImageLoader and uses it in two places. The first is inside the ad-binding try block, where it loads nativeAd.j() into mAdIconIv. The second is the cover-binding code, which loads adCoverUrl into mAdCoverIv only when the URL is not empty. Other screens use other loaders: one uses com.imageloader.core.ImageLoader, and some use an unclear e_2.b(...).a(...).a(...) chain. That leaves a mix of libraries for one job. Glide's with/load/into chain has the same shape as the ImageLoader calls here, so in this file the change is only a new import and the class name at each call site.

I keep the application context, the existing empty-URL check on the cover, and the surrounding catch-and-ignore block exactly as they are, so behaviour on a missing URL or a thrown exception does not change. The sibling activities and AdFrameLayout need the same swap. The build probably needs a Glide dependency, and I still need to check whether any references to the old loader remain. A test should check that the icon and cover views are still populated when an ad binds, and that an empty cover URL starts no load.